The run method of FrameWriteTask is harder to read than it needs to be. It copies the writer's lock into a throwaway local before synchronizing, and its two catch variables have different, numbered names. I want it tidied so it reads naturally, with no change in behavior.

Right now run() reads this.writer.lock into a final local called lock and synchronizes on that. Inside the block it returns early if writer.socket is null, and otherwise writes and flushes the output stream. IOException is caught as ex and RuntimeException as ex2, and both go to writer.errorHandler.onError. The local adds nothing. I can synchronize on this.writer.lock directly, since it is evaluated once when the block is entered either way. The numbered catch names are just noise.

I'll keep the two separate catch clauses instead of folding them into a multi-catch. That way each still calls its own onError overload, if there are two, and I don't have to check which one a combined type would pick. Both variables can simply be named e, because each lives only in its own clause. Nothing else changes, and no test should need to change. Existing write tests should still pass as they are.